The version-check and update-dialog code uses misleading names. The fetched version record is a bare `obj`. The dialog parameters `url` and `isUpdate` actually carry the release note and the forced-update flag. The names should say what the values are, with no change in behaviour, so readers stop misreading the update flow.

In SetVersionCallback the response data is cast to VersonInfo and held in a local called `obj`. Its `id` is compared with the installed version code, its `note` and `isforced` are passed to `showUpdateDialog`, and the record itself is passed to SetUpdateDialogListener. The receiving side makes this worse. `showUpdateDialog` calls its second parameter `url`, though it gets the note. It calls its third `isUpdate`, though it gets the forced flag, which is then negated to make the dialog cancellable. The listener constructors take `obj` and `forced2`. None of this is a bug, but it invites wrong edits.

I'll rename the local to `versionInfo`, matching the field name the listeners already use. The same rename applies in SplashVersionCallback. I'll also rename the dialog parameters in SetActivity and SplashActivity to `note` and `forced`. In the listener constructors, the parameters will take the field names and be assigned with `this.`. Every expression keeps its value, so existing behaviour checks still apply: a dialog only when `id` exceeds the local version, and non-cancellable when `isforced` is 1.